The batch-update query builder in the Hibernate DAO recognizes arithmetic operations by comparing against literal "+" and "*" strings. Other code across the project is moving away from scattered magic literals toward shared constants. The operation names should live in one place so callers and the DAO cannot drift apart.

Right now, when HibernateDaoImpl builds a batch update, it checks whether each field's op equals "+" or "*". If it does, it emits "field = field op :param" so the stored value is increased or multiplied. Otherwise it takes the else branch. These raw strings duplicate whatever callers pass in, and a typo on either side would quietly fall through to the else branch. I'll compare against BatchOpType.ADD and BatchOpType.MUL from the common constants package and import it. This matches the cleanup happening elsewhere, like Constants.SESSION_USER and FTP.DEFAULT_PORT.

I keep the comparison as constant.equals(f.getOp()) so a null op still takes the else branch without throwing. f.getOp() is still appended straight into the query, so the constants must keep the values "+" and "*". I should check that BatchOpType defines them as strings with those values. I also need to check whether callers that set op should switch to the constants too. A test should confirm that ADD and MUL produce the self-referencing expression, while a null or other op does not.